The metadata collector reads its metadata file and builds the key list from the parsed JSON through unclear helpers (n82.T and the hl6 sequence calls). Their meaning is hard to verify. They should be replaced with the standard Kotlin library equivalents so readers can follow the behaviour.

Right now MetadataCollector reads metadata.file with n82.T, parses it into a JSONObject, and builds the key list with hl6.K(hl6.J(hl6.H(iterator), new JsonStringReader(object, 2))). From the calls, these probably mean iterator-to-sequence, a map that drops nulls, and toList. I want the stdlib names: FilesKt.readText with Charsets.UTF_8 for the file, and SequencesKt.asSequence, mapNotNull and toList for the keys. The related files are moving the same way to Intrinsics, StringsKt, CollectionsKt and FilesKt. Keeping the names unclear would leave every reader guessing.

The risk is that n82.T may not have used UTF-8, or hl6.J may not have dropped nulls. Both still need a look before I swap them. The rest stays as it is: a parse failure wrapped in q56 and a null metadata both still give the default my1.X. A test should check that valid JSON gives the mapped keys, that entries mapped to null are dropped, and that a malformed payload falls back to the default list.